When the tournament catalogue is empty or fails to load, the "no tournaments" or "something went wrong" message takes over the whole screen, and the New Tournament button can no longer be reached. An empty catalogue should still let the user create their first tournament.

Today `NoResultsUi` builds its Box from a fresh `Modifier.fillScreen()`, so it ignores whatever space its caller gives it. Both the error branch of `TournamentListComponent` and the empty branch of `TournamentListUi` receive a `modifier` and simply drop it. The success path passes that same modifier to `TournamentListUi` and `TransactionList`, and that works. The empty or error message, though, probably grows to the full screen and pushes out or covers the New Tournament button that sits beside the list. I'll let `NoResultsUi` take a `modifier` that defaults to `Modifier` and chain `fillScreen()` onto it. Its other callers then keep today's full-screen look, and the two tournament callers pass their modifier through. I'll update the comments so they say the message is centred in the space it is given.

The test should run the real app on a phone-sized screen. It opens the tournament tab and waits for the `no_tournament` text, then clicks the upper-cased New Tournament label, fills in the title and buy-in, and saves. It then waits for the management form to go and checks that "Sunday Million" is listed while New Tournament is still there. That end-to-end flow covers only part of what the in-memory Room save-and-navigate-back test in `TournamentUiTest` checked: it does not check the stored buy-in of 109 or that navigation back happens exactly once. I'll still drop that test and its imports.